When AssetConfig dispatches its CONFIG_DIRTY event after assets are added, nothing listening for that event is reached. Components that rely on a configuration change, such as the crop tool offering newly added aspects, never get notified and keep working from stale asset lists.

AssetConfig.addAsset dispatches Event.CONFIG_DIRTY, whose value is built as the class name, a dot, and CONFIG_DIRTY, so "AssetConfig.CONFIG_DIRTY". The EventCall class for that event puts itself into ImglyEventDispatcher.eventInterfaces under "AssetConfig_CONFIG_DIRTY", with an underscore, as its own doc comment admits. The dispatcher looks calls up by the event id, so the lookup probably misses and the event has nowhere to go. I could make the event id use an underscore instead, but the other keys use the dot form and the constant is what callers dispatch, so the registration key is the thing to fix. I'll change the key to the dotted id and update the comment.

The entry still only exists after the class's static initializer runs, so whatever loads these EventCall classes still needs a look to confirm it happens before dispatch. Other EventCall classes probably deserve a quick check for the same underscore mistake. A test should add an asset, confirm that a CONFIG_DIRTY listener fires, and assert that the map contains "AssetConfig.CONFIG_DIRTY" once the class is loaded.